The proposal-creation screen no longer builds. It still uses the old package for the ids manager, calls a step-navigation method with an unclear one-letter name on the stepper content, and reads form validity as a property the forms no longer expose that way. It should compile against the shared ids manager and the current form and stepper APIs, with the same behaviour.

CreateGameProposalFragment imports IdsManager from common.core.app.device.ids. Elsewhere the type now lives in shared.common.core.data.ids, so the fragment has to follow. RequestInjector.injectTracker now takes the shared IdsManager. The DI factories now provide and consume that same type, replacing the earlier type whose name is unclear. Because the injector assigns the field directly, the fragment's idsManager field type must be the shared IdsManager or a supertype of it. A type alias or a bridging adapter would only keep two types around for the same thing.

Two other spots need to line up with their APIs. The reset path calls content?.m(0, false). I'll use the stepper's named goToStep(0, false), which should keep the meaning: jump to the first step without animating. isStepValid reads selectionValidity as a property, so it should call getSelectionValidity(). The null fallback stays false, so a step whose form is not built yet still counts as invalid, and unknown step numbers are still false. A test should check that steps 0 and 1 report each form's validity, that null forms give false, and that clearing the form goes back to step 0.